When saving a video cover image fails at the primary path, the fallback writes the JPEG into the video directory using the video's own file name. This can clobber the video file. Separately, discarding a draft should clean up temporary files even if removing draft contents throws or ends early.

In the catch branch for IOException, the fallback builds outputPath from FileStorage.videoDir plus the file name taken from the end of path. If path points at the video itself, that output path is the video's name, probably in the same directory. Then ImageUtils.saveBitmap writes JPEG bytes over the video, or at least produces a file whose extension lies about its content. Adding a ".jpg" suffix keeps the file as a sibling of the video. It also makes the type obvious, with no change to the directory layout.

In the discard handler, deleteTempFiles runs after draftDao.deleteAllContents and the optional PostDao.deletePostsOfType(12). If either of those throws, the temp files are left behind. I am moving the cleanup up to just after finishing = true. That flag still guards against the debounced save, so the order between the flag and the cleanup is kept. A test should check that the fallback path ends in ".jpg" and never equals the video path. It should also check that temp files are gone after a discard.